The ship editor's board code is cluttered with casts that do nothing: values are cast to the types they already have, and one raw collection cast triggers an unchecked-conversion warning. This noise hides real type intent and makes warnings harder to spot. Please tidy these spots so the code compiles cleanly and reads plainly, with no change to how the board or dragging behaves.

In BoardFragment several expressions are cast to types they probably already have. board goes to addView as a RelativeLayout, getDesign's result becomes a PlayerShipDesign, and design.Name becomes a String. The worst case is mSlotViews, which goes through a raw (ArrayList) cast before landing in an ArrayList<InventoryItemHolder>. That raw cast is what produces the unchecked warning, and it would also hide a real type mismatch if the field's element type ever changed. I'll drop these casts and let the declared types carry the meaning. I still need to check that ShipEditor.mSlotViews, getDesign and Name are declared with matching types, because otherwise removing the casts won't compile. The same cleanup applies in ShipEditor's drag handler. There, getRawY() minus an int times 2 is a float, and so is the .5f product, so Math.round takes a float and returns an int. The (int) cast is redundant, and the .5f literal has to stay float to keep that overload.

None of this should change behaviour. A test should confirm the drag placement still follows the formula: a 40x60 view at raw (300, 500) gets topMargin 380 and leftMargin 280. It should also check that the board pages still add and clear their slot holders as before.